RegistrationActivity's scope override is built on an image-loader helper and returns a RequestScope. Other screens are moving to AutoDispose with Android lifecycle scoping. The activity should provide its request scope from its own lifecycle, so subscriptions end with the screen and the codebase stays consistent.

Right now RegistrationActivity overrides getAnalyticsTracker, which returns a RequestScope obtained through ImageLoader.getInstance(this).getRequestScope(). The name says nothing about what it does, and the image loader is the wrong owner for subscription lifetimes. SnsSignInFragment, SystemInformationFragment, EvaluationListFragment and the deprecated base activities are all converging on one method, requestScope, returning a CompletableSource from AndroidLifecycleScopeProvider.from(this). I'll match that here. Keeping an ImageLoader-backed scope would leave one screen outside the shared pattern.

The imports change the same way: ImageLoader and scope.RequestScope are replaced by AndroidLifecycleScopeProvider and io.reactivex.CompletableSource. The signature must match the interface method the activity implements, and that interface probably changes elsewhere, so I need to confirm it now declares requestScope. I also need to check whether any callers still use the old name. A test should confirm that a subscription scoped to the activity is disposed when the activity is destroyed.